HomeFragmentTest seeds the splash-stored config and server balance by opening the "sp_chip_vpn" preferences file through the Context. App code probably now reads settings through a shared prefs store, so the seeded data may not reach it. The test should write where the app reads.

Today the test setup parses stubs/chipserver/sample.json. It writes the "config" object under "mp8ZZlA" and the "balance" object under "mp6ApS" by calling app.getSharedPreferences("sp_chip_vpn", MODE_PRIVATE). This hard-codes the file name and mode. If production code reads through app.ads.PrefsStore.getInstance().prefs, that instance may be a different store or cached. Then the fragment would see no ad units or servers, and the assertions would fail or check the wrong thing. VpnServiceTest seeds "mp6ApS" the same way, so I'll switch both to the singleton's prefs. Keeping the file name in tests would just duplicate a detail the store owns.

I keep commit() rather than apply() so the writes land before the fragment starts. The keys stay unchanged. The store has to be set up against the Robolectric application by the time setup runs; that initialisation still needs a check. The test should pin that seeded config and servers show up in the fragment.